In the shopping cart screen, unticking one shop's checkbox should deselect only that shop's items. The other shops' lines should stay ticked, and the total should drop to just what is still selected. Nothing covers this today, so a regression that clears or keeps the wrong lines could ship unnoticed.

The cart detail tests cover adding items, opening the cart and checking the total and saved quantity and style. None of them exercises the per-shop checkbox, business_check, in a grouped list. I want a test that adds three items: two from the first shop at 39 and 29, and one from a second shop at 88. It then opens the cart expecting two groups and confirms the starting total of 156.00. After that it clicks the checkbox on the first RecyclerView child, which I assume is the first shop's header row; that is worth confirming.

The check has to wait on CommerceServer.waitForReplies(), because the selection change probably goes through the server. The new total should be 88.00. I also want to read isSelected on each stored cart entry, not only the total, so a bug that deselects the wrong line can't hide behind a matching sum. The entry order I expect, [false, true, false], depends on how cart(i) indexes entries, and that needs checking against the helper. No production code changes here unless the test exposes a bug.